In the gml_umarshall example, the unmarshalled Features result sits in a variable called test1. Sibling examples name theirs WfsCapability even when they hold a Schema, a Features or a BaseMultiPoint. Readers of these examples need variable names that say what the object is, so the samples are easy to follow and copy.

In gml_umarshall, the result of inputStream.unMarshal(Features.class) is cast to Features and stored in test1. The next step indexes getFeatureMember()[0] on it to get the LayerClass. The name test1 gives no hint of the type. The other examples show the same problem with WfsCapability: gmlTest uses it for a Features object, describe_Test for a Schema, and gml_Test for a BaseMultiPoint. I'm renaming each variable after its type: features, schema and multiPoint. A shared generic name like result would fix the misleading part but still say nothing about what the object holds.

This is a rename only, so behaviour stays the same. The empty-array case still throws ArrayIndexOutOfBoundsException, as the nearby comment says. Every use in each method has to change together: the marshal calls, getFeatureMember, getImport, getBasicElement and getPoint. A compile of the examples is the real check. If they can be run, their output should match what they printed before the rename.